The rename test leaves a CLIENT table behind, and only that test cleans it up, through its own ad hoc drop loop. Schema creation should reset the database fully, including that leftover, so every test starts from a clean schema whatever ran before it.

Right now createSchema drops BIG_ORDERS, ORDERS and CUSTOMER with errors ignored, then recreates the schema. RenameDropTest renames CUSTOMER to CLIENT, and the program quotes the new name when it writes the rename. That can leave behind a table named CLIENT in either the plain or the quoted form. The test works around this by dropping both spellings after createSchema and swallowing failures. Any other test using the same database inherits the leftover, and the cleanup sits in the wrong place.

I'll move the cleanup into createSchema, in the ignore-errors run. I'll drop plain CLIENT, then the quoted form, using backticks when this is MYSQL and double quotes otherwise, since MySQL reads double quotes differently. A short comment will record why CLIENT is in the list at all. With that in place I can delete the loop from RenameDropTest. A test should confirm that the rename test still passes on a second run against a database that already holds the renamed table.